CircleProgressBar reads its styled attributes from a CommonButtonAttrs holder instead of the app's generated resource styleables. The same thing happens in CommonButton. Both custom views should read their XML attributes through the app's own declared styleables, so they are tied to the real attribute declarations and build against this module's resources.

Right now initFromAttributes calls obtainStyledAttributes with CommonButtonAttrs.CircleProgressBar, which comes from an import in common.res.view.attrs. It then reads by position: getColor(1, Color.WHITE) for backColor, plus more getColor, getDimension and getInt calls whose indices have to match that array's order. The holder is a hand-maintained int array sitting apart from the real attribute declarations. CommonButton does the same thing with its own CommonButtonAttrs import. I want both views to use the generated R.styleable arrays from com.wl.toolbox.quitphone.R.

The simplest fix is to swap the import and the array reference and keep the positional reads. I'm deliberately not rewriting them to named R.styleable index constants, to keep this change small. The catch is that R.styleable orders its entries by attribute resource ID rather than by declaration order, so I still need to check that the CircleProgressBar declare-styleable gives the same positions the code expects, starting with backColor at 1. I'll update the comment so it points at R.styleable. A useful test would inflate the view with each attribute set and confirm that the expected colours, dimensions and ints come back, along with the white default when backColor is unset.